The test helper only hands back a finished activity. Tests therefore cannot drive an activity through pause, stop and destroy, so they cannot check that timers and executors are released when the user leaves a screen. They also cannot check what happens when a request fails, for example tapping "load more" with no network. I want tests that cover both cases, so these cleanup and failure paths are exercised and do not regress.

Right now `TestHost.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once a test holds only the activity, it can't call `pause().stop().destroy()`. I'll split this. A new `start` returns the `ActivityController` after `setup()`, and `open` becomes a thin wrapper over `start(...).get()`, so existing callers don't change. Lifecycle tests can then destroy the screen and assert that the banner handler no longer has message 88 pending, or that the list's executor is shut down.

For the failure side, I don't want to stop the shared `StubServer`, because other tests depend on it. Instead, the helper points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at a port I bind with `ServerSocket(0)` and close at once. Plain `HttpURLConnection` requests then get refused quickly rather than timing out. A refused port could in principle be re-bound by something else, but that's unlikely. The action may run its request on a background thread, so I can't clear the properties straight after `action.run()`. I wait until `ShadowToast.shownToastCount()` rises past the count taken beforehand, then clear both properties in a finally block, so later requests work even if the wait fails. This relies on the app toasting a failed load, and each screen probably still needs checking for that. The tests should then pin down that the page number stays put and that a retry afterwards still loads the next page.